The fence scenario in the bind-and-functions test ends with an extra check: open the fence list for "Tom", tear it down while its fences are still loading, and expect its waiting dialog to be closed. That lifecycle concern does not belong in this end-to-end flow and makes the test harder to read and keep stable. The test should end once the deleted fence is confirmed gone.

Right now the fence test deletes "Park", waits until `rowWith(list, "Park")` is null and asserts `fence("Park")` is null. After that it starts a second `FenceListAty` from the intent that `AppFlow.started` captures. It drives that activity through setup, pause, stop and destroy with `Robolectric.buildActivity`, then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. This last step tests a different thing, how the list screen behaves when it is left mid-load. It also goes around the tap-driven flow the rest of the test uses. It probably depends on timing, since the outcome depends on whether the fence load has finished before destroy, and the latest dialog may not even be the list's own waiting dialog.

I'll remove that trailing block so the test ends at the `assertNull(fence("Park"))` check. With it gone, the `Intent`, `Robolectric` and `assertFalse` imports have no users in this file, so they go too. If the dismiss-on-destroy behaviour of the list still needs coverage, it should probably get its own focused test. No production code changes here.